In AppListActivity, the field holding the list adapter is named adapterViolation, which has nothing to do with an app list. The setup code also builds the adapter through a redundant local variable. Please rename the field to match its purpose and simplify the setup, with no change in behavior.

Today the activity declares a private AdapterAppList field called adapterViolation. In setup it creates an AdapterAppList in a local variable named adapter, using row_applist_old, appList and clickListenerListItem. It copies that local into the field and passes the local to listView.setAdapter. The field name is unclear in this context, and it misleads anyone reading the class. The extra local adds noise without doing anything.

I'll rename the field to adapterAppList. I'll assign the new adapter straight to the field and pass the field to setAdapter, so the field and the ListView hold the same instance, just as they do now. Because the field is private, any other use of it can only be in this same class. I need to check the rest of the file for remaining references to adapterViolation, for example any place that calls notifyDataSetChanged, and rename them too. The behavior does not change, so there is no new logic to test. The main checks are that the class compiles and that the list still shows its items.